The navigation test, like several other tests and injection classes, builds its host activity from `androidx.activity.n_2`, a class name that is unclear and says nothing about its role. It should use the real `ComponentActivity`, so that readers know what hosts the Compose content and tests stay in step with the production activity base.

In `aTopicLinkOpensItsRouteAndBackComesBack`, the test starts a Robolectric activity of type `n_2`, wraps it in a `ComposeView`, and drives an `AppNavController` from there. `n_2` is imported from `androidx.activity`, and the same name appears as the superclass of `InjectableActivity`, as the owner field and constructor parameter in `ComponentLazyLambda`, and in the other test setups. Because it means nothing to a reader, nobody can tell at a glance that the test is hosting Compose in a plain component activity. The fix is to switch the import, the local variable type and the `buildActivity` class argument to `ComponentActivity`.

Changing only this test would leave it out of line with `InjectableActivity` and the other Robolectric tests. So I am updating the same name everywhere it is used, in the tests, in `TopicGraph` and in the injection classes, and I will search for any remaining uses. The test's behaviour should not change: the link opens its route and back returns to the start. Rerunning it after the rename should confirm that.